The proxy thread in VideoPlayer can keep spinning after its server socket is closed. When that happens, accept fails on every call and the error is logged over and over. The thread should stop cleanly once the socket is closed, even if the player is not marked destroyed.

Right now the accept loop only exits when `destroyed` becomes true. Any IOException from `proxyServerSocket.accept()` is printed, logged, and the loop tries again. If the server socket gets closed while `destroyed` is still false, every later accept throws at once. We would then get a tight loop that burns CPU and floods the log, and the thread would never end. This can happen if the socket is closed by some path other than destruction, or just before the flag is set. The comment above the loop says closing the socket makes accept throw and that the flag is "rechecked", but that recheck does nothing when the flag isn't set.

Inside the catch, I'll check `proxyServerSocket.isClosed()` and break if it is true. Transient accept errors on a socket that is still open keep retrying as before. I prefer this to tying everything to `destroyed`, because the socket's real state is what actually makes accept unusable. The comment gets updated to match. A test should close the server socket without setting `destroyed` and assert the thread terminates. It should also check that an open socket keeps accepting after a failed accept.